Several Robolectric test classes each carry their own copy of a private helper. It runs the main looper, advancing its clock by the real time waited, until a condition holds or a deadline passes. The copies are identical except that one waits 15 seconds instead of 30. Any fix or tuning has to be repeated in every class, and the copies can drift apart quietly. We want one shared way for these tests to wait on the running app. It should keep today's behaviour and still let a test that needs a shorter limit ask for one.

Today SupportSolutionsStartTest has a private static await(BooleanSupplier). It loops until the condition is true, giving up after 30_000 ms of wall-clock time. Each pass idles the main Looper's shadow for 50 ms and then sleeps 50 ms, so the app's scheduled work and the test's wall time move forward together. PhoneSettingsScreenTest and DebugMenuFragmentTest hold the same code verbatim. SpeakerControlScreenTest differs only in its 15_000 ms limit. Every copy drags along imports of Looper, Duration and BooleanSupplier that exist only for this helper.

These tests already lean on StartFlow for launching and for waitFor on views, so StartFlow is the natural home for a shared await. I'll put it there and not in a new base test class. The test classes don't share a parent, and a static utility they already import is the lighter move. StartFlow.await needs a one-argument form that defaults to the existing 30-second limit, so these three classes call it with no change in behaviour. It also needs an overload that takes a limit in milliseconds. SpeakerControlScreenTest keeps its tighter bound by passing its own WAIT_MS constant of 15_000 instead of hard-coding it inside a copied helper. Both forms should keep the current return-false-on-timeout contract rather than throwing, because every call site wraps the result in assertTrue with its own message. They should also keep declaring InterruptedException, since the test methods already throw Exception.

In this file I drop the private await and switch both call sites to StartFlow.await. The Looper, Duration and BooleanSupplier imports go too. The static shadowOf import needs a check before removing: it may still be used elsewhere in the file, so I'll keep it unless nothing references it. The same cleanup applies to the other three test classes. Tests that already pass don't need new ones. I'll run these classes again to check the shared helper still drives the looper and honours both limits.